The test classes label their scenarios with "job" numbers, such as "Job 34" in the class Javadoc and "// job 34" beside @Test. Those numbers point at no list anyone can find, so they confuse readers. Drop the numbering and keep only the plain description of each scenario.

PostAlertLocaleJobsTest opens with a Javadoc that begins "Job 34:" before saying what it covers: posting a local event alert through PostAlertLocale, preview and post, with the checks of its form. Its test postLocalEventAlert carries a trailing "// job 34" after @Test. Nothing in the class relies on that number. It is only a label that ties the test to an outside numbering readers cannot check, and it goes stale whenever the tests are reorganised. I strip the prefix and keep the rest of the sentence, because the description is what helps. I drop the trailing comment entirely, since it adds nothing else.

The same labels appear in the sibling suites: PostAlertJobsTest, AlertJobsTest, MesAlertesJobsTest, DerniereAlertJobsTest and AlerteManquanteJobsTest. I clean them in the same pass. Where a comment explains a case beyond its number, as with the two reminder tests that share "job 23", I keep the explanation and drop only the number. Test behaviour is unchanged, so nothing new needs pinning. The suites should simply compile and pass as before.